Several request methods in the detail screen (and in the comment adapter) fetch a request queue into a local variable that is never used afterwards. This dead code clutters the methods, and linters flag it as unused. The requests should keep behaving exactly as they do today, with the leftover lines gone.

Three methods in DetailFragment each declare a local `RequestQueue mQueue = BaseApplication.getRequestQueue(activity)`: the image-upload method that posts type, q and id, `doFavArtcle`, and `doLike`. None of them uses `mQueue` later in the body. Each one builds a `PostRequest` with a `RespListener`, and dispatch probably happens some other way, perhaps inside `PostRequest` or a shared helper. I still need to confirm that before deleting anything. If `getRequestQueue` has a side effect that matters, such as lazily creating the queue, then dropping the calls could change behaviour. If it is a plain getter on an existing queue, the locals are dead.

The fix is to delete the declarations rather than start using `mQueue`, because the requests already get sent today without it. `CommentAdapter.doLike` has the same leftover, and there the `RequestQueue` and `BaseApplication` imports become unused too. In this fragment I have to check whether those imports are still needed elsewhere before touching them. No new test is needed. Existing like, favourite and upload flows should still reach the server and update the UI as before.